When the authorization screen is already open for one game and a second game asks for it, the screen keeps working from the first game's request. It still shows the first game's name, and the result goes back to the first game. The screen should switch to the newest request, showing the second game's name and answering that game, so every caller gets its own reply.

AuthActivity's onNewIntent calls super and then handleIntent(). It never updates the activity's stored intent. handleIntent probably reads getIntent() to find the packageName extra, the label to show in tv_app_name, and the package to answer. So a second launch that lands on the live screen re-runs handling against the old intent. The fix is to call setIntent(intent) before handleIntent(). I could instead pass the intent into handleIntent as a parameter. But then every other caller that reads getIntent() later, such as the code that builds the answer when the user taps allow, would still see the stale one. Replacing the stored intent keeps all readers consistent. It needs a check that nothing else depends on the first intent after a relaunch.

The test installs a second package labelled 月影奇缘 and signs in. It builds the screen with the first game's request, then delivers a new intent naming the other package. After tapping tv_allow and tearing the activity down, it should pin two things. The label shown must be the second game's. The answer's target package must be the second game's.